The scene lifecycle hooks that the app loop calls have names that say nothing true about when they run. The hook run when a scene closes is `tick`. The one run after loading finishes is `getPreferredWidth`. The load step is `getTimeout`. Covering and uncovering are `onEnter` and `onLeave`. Key handling is `onHide`, and the per-frame update is `onAttach`. Anyone writing a new screen has to trace the loop to learn which method to override, and mistakes are easy. The hooks should carry names that match what they do, with no change in behaviour.

The scene loop in GameApp drives every scene through a fixed set of calls. When a pending scene is pushed, or on the pause path near the top of the class, the current top gets `onEnter`, which MenuScreen's own comment describes as "covered by another scene, or the bundle paused". A closing scene gets `tick()` before it leaves `sceneStack`. After that, the new top gets `onLeave` if it is not itself in `activeScenes`. While a scene is loading, `loadProgress` is fed through `getTimeout` until it reaches 100. Then `getPreferredWidth` is called, and a nonzero result makes the loop return -1. Each frame, `onHide` runs when `pressedKeys` is nonzero, then `onAttach(delta)` runs, then `sortChildren`. A scene that is still loading is drawn with `paintLayer(g, loadProgress)` instead of `paint`.

None of these names describes its call site. `getPreferredWidth` reads like a layout query, and `onHide` hides nothing. The parameter of `onAttach` is named `separation` even though it is the frame delta. That mismatch is the whole problem. I rename the hooks to say what they do: `onCovered`, `onUncovered`, `onClose`, `loadStep`, `onLoaded`, `handleKeys`, `animate(delta)` and `paintLoading`. I also rename the delta parameter. I am not going to put wrapper methods with the new names beside the old ones. That would keep two names for one hook, and subclasses could override the wrong one.

The trap with a rename in Java is silent non-overriding. A subclass that still declares `getTimeout` or `onHide` after Scene drops those names compiles without complaint. Its method is simply never called again, so the screen would stop loading or stop reacting to keys. Every override therefore has to move together with the base class, including the `super.` calls inside them. MenuScreen, SimCreationScreen and ItemScreen all override several of these hooks, and MenuScreen forwards `loadStep`, `onLoaded`, `animate` and `onClose` to its `play` scene. Scene's `animate` passes the delta on to each child, so the Widget-level per-frame hook has to take the same new name in Widget and all its subclasses. I still need to check whether anything outside Scene relied on `getPreferredWidth` as a real width query before I drop that name. I also need to search the remaining subclasses for leftover old names. The `@Override` annotation may not be available on this platform, so a text search is the dependable check.

Behaviour must not change. Every call site keeps its exact conditions: the `indexOfFrom(top, 0) == -1` guard before uncovering, the `>= 100` load threshold, the nonzero check on the result of `onLoaded`, and the pressed-keys comparison that follows `handleKeys`.

A test should drive a small scene subclass through a push, a load and a close, and record which hooks fire. Pushing should cover the previous top. Loading should step until 100 and then call `onLoaded` exactly once. Closing should call `onClose` and then uncover the scene underneath. While loading, `paintLoading` should receive the current progress, and `paint` should be used afterwards.